Media downloads through the HTTP retriever misbehave in several ways. Byte-range requests ask the server for the wrong span once the start offset is nonzero. Relative redirect locations break, and redirects that cycle recurse forever. A response rejected as an unexpected content type leaves a stale cache entry behind. We need correct range requests, redirect handling that resolves relative locations and stops on loops, and no leftover cache entry after a rejected download.

When byte serving is on, the Range header is built as rangeStart through length minus one. That treats length as an end offset when it is really a count. Any nonzero rangeStart gives too small a span, or even an inverted one, so the end has to be rangeStart + length − 1. The 30x branch builds the next URL with new URL(location). A relative Location header therefore fails, so I will resolve it against the current req.url. The branch also calls download recursively without any check. A redirect cycle would recurse until the stack gives out, so I will compare the resolved URL against res.redirects. If it is already there, I throw DRMAgentException with IO_HTTP_ERROR. Comparing the toString() forms avoids URL.equals, which may resolve hosts. In the earlier code path, I set req.url = url before calling download, so the resolution base and the error messages refer to the right URL.

When the content type is not in allowedTypes, the code reads the body and throws UnexpectedContentException. If caching is on, a partial or bogus entry stays behind under contentId. I will delete it before throwing. Tests should check the Range header for a nonzero start, relative Location resolution, an A→B→A loop raising the error rather than recursing, and that the cache entry is gone after a rejected type.